The server-list and config code is hard to read. It compares the Android version against a bare number, uses throwaway names like `res`, `a`, `b`, `strs` and a `PageInfo` loop variable called `i`, builds strings that are never used, and has stray `;` statements in empty catch blocks. Anyone reading it has to stop and work out what each piece means or whether the dead code matters. I want the class tidied so its intent is obvious, with no change at all in behaviour: same URLs, same server list handling, same signature format and the same page lookup.

Today `serverUrl` and the per-server scheme rewrite both test `Build.VERSION.SDK_INT >= 21`. The number is correct, but a reader has to know that 21 means Lollipop. Switching both checks to `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. The value is identical, so the first URL is still chosen on API 21 and newer, and `http://` is still turned into `https://` on those devices. There are two places with the number, and I want both changed so they can't drift apart.

In the server-list parsing, `res` holds the JSON array under `"server"`. I'll call it `serverArray`. Inside that loop there is a `new StringBuilder("cluster[")...append(url)` whose result is discarded. It is only `append` calls on a fresh builder with no side effects, so dropping it changes nothing. The catch blocks in the list refresh and in the config fetch each hold a lone `;`. Removing it leaves the blocks empty, exactly as they behave now. Exceptions are still swallowed and `response.close()` still runs in `finally`. I'm not changing how errors are handled here; that would be its own task. The empty-array rule stays the same: only a non-empty `"server"` array clears `servers`. The callback still fires only after the loop finishes without throwing.

In `buildSignature`, `a` becomes `payload` and `b` becomes `payloadHash`. The JSON text, the hash call, the random prefix length expression and the lowercasing all stay as they are. `buildSignature` is public and `VideoFetcher` calls it, so its name and signature must not change. In `randomString`, `strs` becomes `alphabet`. In the page lookup, the enhanced-for variable `i` shadows the usual meaning of an integer index, so I'll call it `pageInfo`. The match on `page` and the `break` are unchanged.

I considered going further, for example collapsing the two version checks into one helper or restructuring the catch blocks. But the class already reads clearly once the names carry meaning, and adding new members would widen the change for no behavioural gain. The sibling cleanups in this pass follow the same approach of renaming and dropping dead statements: `cancelAll2` becomes `cancelAll` and unused builders are removed in `VideoFetcher`. So this class should follow suit rather than introduce new structure.

Since nothing should behave differently, the tests should pin down the current behaviour. A non-empty `"server"` array replaces the stored list. An empty one keeps the previous list. On API 21 and above, `http://` entries are stored as `https://`. `buildSignature` returns a random alphanumeric prefix of 1 to 28 characters followed by the lowercased hash of the payload for that `aid`. The page lookup still returns the first entry whose `page` matches. If these tests pass unchanged before and after, the cleanup is sound.